The maintenance, rotation and conflict wrappers on `E2eeRuntime` use parameter names that do not describe what callers actually pass. The unlock methods take what reads as a "row" and a "password", though callers pass a profile and a PIN. The later steps take a "row", though the value is the token from unlocking. `prepareRotation`'s flag is called "recovery" but means restart. `keepConfirmed`'s second value is called "head" but is a binding. Rename these parameters to match their real meaning so the runtime reads correctly and is harder to misuse. Behaviour must not change.

Each of these methods is a thin pass-through. It calls `router.nativeAction`, casts the session to `NativeSession`, and forwards its arguments unchanged to the matching method on `core`. The names are the only problem. `unlockMaintenance` and `unlockConflict` take `(row, password)`. `rotationState`, `rotationCode`, `rotationHead`, `finishRotation` and `conflictReview` take a `row`. `prepareRotation` takes `(row, recovery, cancelled)`. `confirmRotationCode` takes `(row, text)`, `commitRotation` takes `(row, head)`, and `keepConfirmed` takes `(row, head)`. The unlock calls return a `String`, and that value is what the rest of each flow is keyed on. So "row" is misleading twice over. For the unlock calls it stands for a profile, which presumably comes from the entries returned by `maintenanceProfiles` or `conflictProfiles`. For every later step it stands for the token handed back by unlocking.

I am renaming rather than wrapping the values in small types. A type per value would force edits in every caller and in the `core` bridge for no change in behaviour, which is more than this needs. Inside the runtime, plain strings with accurate names are enough. The unlock methods become `(profile, pin)`. Every step after unlocking takes `token` as its first parameter. `prepareRotation`'s boolean becomes `restart`, because the flag asks for the rotation to start over, and "recovery" suggests some other mode. `text` in `confirmRotationCode` and `cancelled` in `prepareRotation` already fit and stay as they are.

The second argument needs care. `commitRotation` keeps `head`, because that value is probably what `rotationHead` returns, and the pairing reads naturally. `keepConfirmed` gets `binding` instead, because what the conflict path confirms is not a rotation head, and sharing the name would suggest the two are interchangeable. I should check that the `core` methods use the same vocabulary. If they still say "row", the rename here only helps half the way, and they probably deserve the same treatment separately.

Argument order and count must stay exactly the same. Every lambda still forwards in declaration order. Renaming parameters in Java cannot break callers, because call sites are positional, so callers need no edits. `endMaintenance`, `maintenanceProfiles` and `conflictProfiles` take no arguments and need no change. Any javadoc or comments near these methods that mention "row" or "password" should be updated to match, and I still need to look for those.

Because behaviour is untouched, existing tests should pass without edits. What is worth pinning down is the forwarding order. A test with a fake core, if the router can be fed one, should record the arguments each wrapper passes and assert they reach `core` in order. The cases that matter are the two strings in `unlockMaintenance` and `unlockConflict`, the token and flag in `prepareRotation`, and the token and second value in `commitRotation` and `keepConfirmed`. A swapped pair is exactly the kind of mistake a rename can introduce quietly, and the compiler would not catch it, because apart from the flag in `prepareRotation` these values are all `String`.